WindowSizedDialog still sizes itself through DateTimeHelpers' isTablet and screenWidth helpers. Elsewhere in the same package those date-time helpers are being kept for date and time work, and screen checks are moving to the screen helpers in com.velsalia.mobile.data.domain.numbering. The dialog should use those screen helpers directly and keep its current sizing, so layout code no longer depends on a date-time utility.

Right now onResume asks DateTimeHelpers.isTablet(requireContext()) which branch to take. On a large screen it sets a fixed 448 dp width, using system density. Otherwise it takes DateTimeHelpers.screenWidth(requireContext()) and subtracts 48 dp. The only problem is where these checks live: a date-time helper is doing display queries. Other files are already being pointed at DateTimeHelpers for startOfDay and endOfDay, and that object should hold date concerns. So I'll import the Context extensions isLargeScreen and getScreenWidthPx from the same package. They read well on requireContext(). I won't add a local wrapper, because a wrapper would just hide the dependency again.

The arithmetic has to stay exactly as it is. That means 448 dp and minus 48 dp, both from Resources.getSystem().displayMetrics.density, a WRAP_CONTENT height and the same rounding. I still need to check that isLargeScreen uses the same threshold isTablet did, and that getScreenWidthPx returns pixels like screenWidth. If either differs, phones and tablets change width without notice. A test should pin down both branches: 896 px at density 2.0 on a tablet, and 948 px for a 1080 px screen at density 2.75.